The Robolectric tests each carry their own copy of the same setup: signing in a test user, resetting static state left behind by earlier tests, and small helpers for tapping, finding text in a dialog and confirming pickers. BankCardListActivityTest, PassWordActivityTest and LiveTestSupport each repeat some of this. The copies drift apart: the users differ in fields, and a fix made in one copy is missed in the others. I want one shared set of test helpers, with one signed-in user that each test adjusts only where it needs to. The tests should behave the same.

Today BankCardListActivityTest's @Before method does everything itself. It uses reflection to turn ButterKnife's DebouncingOnClickListener.enabled back on, clears EventBus.defaultInstance, and nulls BaseActivity.mDialog. It then deletes every stored UserInfo through DaoUtils and builds user 42 with token "tok", auth_flag "1" and account_password "1". Finally it stores that user with DDApplication.setUserInfo. The picker step in the add-card flow waits until ShadowDialog's latest dialog is showing, then uses a local recursive findText to find the "确定" button in the decor view and click it. PassWordActivityTest has the same reflective block word for word, and LiveTestSupport builds its own user in yet another shape.

The cause is plain duplication. TestUtil started out holding only waitFor, so every test grew its own helpers. I am widening TestUtil to hold what the tests share. signIn(Consumer<UserInfo>) builds one documented default user: id 42, token "tok", mobile 13812345678, "Ann", male, born 1990-05-07, auth_flag 2, with a pay password. A test changes only what it cares about. signIn() with no argument takes the default. confirmPicker takes over the "wait for the dialog, press 确定" routine. LiveTestSupport's hint, toast, allowTap, tap and tapDialog helpers move into TestUtil as well.

I chose a consumer that edits the default over a long parameter list or a builder. That keeps each call site short. This test becomes signIn(u -> u.setAuth_flag("1")), and the shop owner only sets shop_id and shop_name. The default user also sets fields the old local users left empty, such as mobile, sex and birthday. I need to check that no test relied on those being empty. For this test the fields it cares about stay the same: auth_flag is still "1", and the default still has a pay password, as account_password "1" gave before. That matters for the flows that ask for the password.

The three reflective resets are the part I cannot just drop. They keep clicks from staying disabled after a dropped main-loop turn. They unsubscribe screens from earlier tests that were never destroyed. They stop a leftover loading dialog from being dismissed off its window. If they no longer run before each test, later tests can fail depending on the order they run in. When I remove them here I have to confirm they still run before every test, through signIn or through whatever else the shared code does. This test still imports EventBus, so a fresh bus per test still matters.

Along the way the local findText goes, together with its ViewGroup import. The imports of DaoUtils, BaseActivity, DDApplication, DebouncingOnClickListener and Field go too. The local click helper stays, since it idles the looper before performClick in the order this test expects. PassWordActivityTest and LiveTestSupport need the same treatment, and any other test carrying copies should be moved over so there is a single source of truth.

No new test is needed. The existing tests are the check, and they must pass unchanged in what they assert. The bank-type field must read "招商银行" after the picker is confirmed, and the card list and binding flows must behave as before. I also want to run the whole suite in one JVM, not class by class, so that a missing reset between tests would show up as a failure.